The favourite-series sub-category screen (FavSeriesSubCatActivity) builds its list animations from classes with short, unclear names such as b_2, c_2, d, e and i, and configures them through two overloaded calls both named a. Nobody reading the code can tell which animation each branch applies or what the 1000 and false arguments mean. The screen should keep exactly the same on-screen behaviour but use the clearly named RecyclerView animation classes and setters. The other list screens that share this pattern should match, so the animation setup is readable and consistent across the app.

When favourite series load and the list is non-empty, the activity shows the content and creates a FavouriteSeriesAdapter. It then sets an item animator of type i built with OvershootInterpolator(1.0f), and reads the stored animation name from PreferenceHelper.getMovieCatAnimation. That name is compared case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". The match picks d or e, and any other value picks c_2. Whichever one is chosen gets a(1000) and a(false) and is then wrapped in a b_2 instance held in wrappedAdapter. The logic works. The problem is that the type names and the overloaded a(...) calls say nothing about what they do.

These types correspond one to one to the recyclerview-animators classes. i is SlideInUpAnimator, b_2 is AlphaInAnimationAdapter, c_2 is ScaleInAnimationAdapter, d is SlideInLeftAnimationAdapter and e is SlideInRightAnimationAdapter. The int overload of a is setDuration and the boolean overload is setFirstOnly. I want to swap the imports to the jp.wasabeef.recyclerview.adapters and animators packages and call the named setters. Every argument, branch condition and piece of wrapping order stays the same. wrappedAdapter becomes an AlphaInAnimationAdapter, since the outer wrapper in every branch is that type.

I could add a small helper that builds the wrapper from the preference string and share it across screens, because this same three-branch block appears in several places. I am not doing that yet. Swapping types in place keeps each screen's behaviour visibly unchanged and keeps the change easy to review. The existing local variable names (slideInLeftAdapter, slideInRightAdapter, defaultAnimationAdapter, overshootItemAnimator) already read well with the new types, so they can stay.

A few edge cases are worth keeping in mind. The nearby comment says an unknown or missing name falls back to the default wrapper. That holds for unknown strings, but equalsIgnoreCase is called on the returned value, so a null from getMovieCatAnimation would not fall back. Whether it can return null still needs a look; I am leaving that behaviour as it is. The comment after the branches says the RecyclerView receives the outer wrapper while the inner FavouriteSeriesAdapter is notified directly. That stays true because only the types change. The boolean passed to the first-only setter is false in every branch, and I keep it that way.

The same replacement is needed in the other screens that use this pattern. MovieSubcategoryActivity and FavMovieSeriesCatFragment refer to the types by fully qualified names, so those names change inline. PlaylistMovieFragment uses imports like this file, so its imports and declarations change. Further files with the same block need the same treatment. The build setup also probably needs a look to confirm the recyclerview-animators dependency is declared, because every screen now relies on those package names resolving. A project-wide search for the old short names should come up empty afterwards.

A test should check that each stored preference value selects the matching inner wrapper. The left name should give the slide-left adapter, the right name the slide-right adapter, and any other value the scale adapter, with matching insensitive to case. It should also check that the adapter set on the RecyclerView is always the alpha wrapper around that inner adapter, that the duration is 1000 and first-only is false, and that the item animator is a slide-up animator.